The names on MovieItem's fields and getters do not match what they hold. The movie card reads its title text from getThumbnailUrl(), its hit count from getYear() and its image URL from getOriginalName(). The card displays the right data, but the code is misleading to read and easy to break. Callers should read each value under a name that says what it is, and the screen must look exactly as it does now.

MovieItemCardView fills its views from MovieItem getters whose names do not match the data. mTitle gets getThumbnailUrl(), the value deserialized from key "C". mHit is formatted from getYear(), key "F". Glide loads getOriginalName(), key "D", into mMainImage. MovieDetails.fillFromMovieItem has the same mismatch, and also takes poster from getTitle(), key "E". The values reach the right places, so nothing is visibly broken. The trouble is that anyone touching this code would reasonably think the card shows a thumbnail URL as its title. I could leave the model alone and add comments at each call site, but that keeps the confusion in every future caller. I'd rather rename the fields in MovieItem to title, avatar, poster and hit, keeping the same SerializedName keys, and point each caller at the matching getter. The old getTitle() then becomes getPoster().

Behavior should not change. The JSON keys stay put and the MovieItemModel constructor assigns the same sources, so only the names differ. The card keeps its null checks. The hit count is formatted before setMaximumFractionDigits(1) runs for the rating, and a blank avatar starts no image load. I'll update the comment that still says "year", and any other callers of the old getters still need a look. A test should pin down three things: field "C" appears as the card title, "F" is formatted as the hit count, and "D" is the loaded image. It should also check that fillFromMovieItem gives the same title, hit, avatar and poster as before.